The category map view crashes when the list of user infos handed to it for zoom calculation contains null entries, or contains nothing usable. A single bad entry from search results should not take down the map screen. The map should skip missing users and still fit the rest. If there is nothing valid to fit, it should simply leave the view as it is.

Today `calculateZoomToSpan` walks every `SearchMapUserInfo` and calls `getDoubleLat`/`getDoubleLon` on it directly, so a null element throws. It grows `ltPoint` and `rbPoint` from those coordinates, then divides their E6 values to get the center. If the list is empty, or every entry is skipped, `ltPoint` stays null and the center computation dereferences it. A second loop, which looks for a distance from the center to a user south of it, also reads each entry without a null check.

I'll skip null entries in both loops rather than filtering the list up front. That keeps the method self-contained and leaves the caller's list untouched. After the first loop, if no bounding point was set, I'll return early, because there is no box to center or zoom on. That covers the empty and all-null cases. A test should feed a list with nulls mixed in, an all-null list, and an empty list. It should check that nothing throws, and that with valid entries the computed center still matches the midpoint of the valid coordinates.